The Java dispatcher LiveModelInvoker still casts its argument to the old http.RequestBuilder. The request-parameter helpers it forwards to, UpMicRetryCoroutine.putRequestParams and MicInfoLoader.addUserParams, are moving to the Net library's request type. The dispatcher has to match those helpers, or it no longer compiles and the live-room mic requests lose their parameters.

LiveModelInvoker is a Function1 that switches on caseIndex. In case 0 it forwards the text, the LiveModel and the incoming object to UpMicRetryCoroutine.putRequestParams. In every other case it forwards them to MicInfoLoader.addUserParams. In both branches it casts the object to http.RequestBuilder. MicInfoLoader.addUserParams now takes com.drake.net.request.BodyRequest, and putRequestParams is probably being moved the same way. Once that happens the casts no longer match the parameter types, so I import BodyRequest and cast to it in both branches. Nothing else changes: the switch, the fields and the argument order stay as they are.

I could cast to a common supertype or make the helpers generic, but the other call sites are moving straight to BodyRequest. InviteIncomeLogDateDispatcher already casts to the fully qualified BodyRequest, so a plain cast keeps this class consistent with them. I still need to check that putRequestParams really takes BodyRequest. A test should invoke each case with a BodyRequest and assert that im_user_id and live_id are set. A ClassCastException there would mean some caller still passes the old type.